When two action sheets are built at the same time, their items get mixed up. Constructing a second ActionSheet throws away the options already added to the first one. The builder's check for whether it has any sheets can also give an answer about a different dialog than its own. Each action sheet should keep its own options and colors, and the builder should report only on its own dialog. The thin divider lines between options also sometimes vanish on low-density screens. They should always be at least visible.

Right now `sheetTextList` and `sheetTextColorList` are static, while `sheetListenerList` is an instance field. Every constructor call assigns fresh lists to all three, so creating a new ActionSheet replaces the shared text and color lists. Any options already added to an earlier instance that hasn't been created yet are lost. The mismatch makes it worse. The javadoc says the three lists must stay the same length because createDialog reads them by the same index. After a second instance is constructed, the first instance's `sheetListenerList` keeps its entries but the text and color lists it reads are new and empty. That can leave the lengths out of step and break the index-based read. `DialogBuilder.hasSheet` reads the static `ActionSheet.sheetTextList`, so it reports on whichever sheet was built most recently.

The fix is to make both lists per-instance fields, like `sheetListenerList` already is. I could leave them static and try to reset or guard them. That still makes concurrent builders share state, and nothing needs them shared. Once they are instance fields, `hasSheet` reads `dialog.sheetTextList`, since the builder already holds its `dialog`. The comments that describe the old shared behaviour get rewritten to match. Because the fields are private, the only static access in the file should be the one in `hasSheet`. I'll still search the file for any other `ActionSheet.sheetTextList` or `ActionSheet.sheetTextColorList` references before the compiler does.

The divider views are sized with `dp2px(0.2f)`. On a low-density display that conversion probably rounds down to 0, which makes the line disappear. Clamping the height with `Math.max(1, ...)` keeps at least one pixel. It leaves higher densities unchanged whenever the conversion already gives 1 or more. Both divider sites, the one between options and the one after them, need the same clamp.

For tests, build two ActionSheets, add options to the first, construct the second, then create the first. It should still show its own options, and each builder's `hasSheet` should reflect only its own dialog. An empty sheet should report false even if another sheet has items. Divider height should be at least 1 at any density.